Every screen test signs a user in by hand: it seeds the user on the fake server and then writes the same three preference keys itself. That copy is repeated in many test classes and is easy to get wrong. Tests should be able to sign a user in with a single shared call instead.

Today the signIn setup in UserProfileFragmentActivityTest builds an AppHost and then fetches AppPreferences for host.app. It stores the cookie from host.server.seedUser(MOBILE, "Meera", 0) under "cokkiesInfo", sets "SIGNED_UP" to true and "verifiedUser" to "1". The same four lines appear in the More, EditProfile and Notifications tests, and in the WebView test with "Kiran" and 10. The referral test wraps them in a private signedIn helper. The misspelled "cokkiesInfo" key in particular should live in one place.

I'll give AppHost a signIn(mobile, name, wallet) that seeds the user and writes those preferences. It returns the cookie, because the referral test keeps it and also signs in a second user with a null name. This test then calls host.signIn(MOBILE, "Meera", 0) and drops the AppPreferences import. The waiting helper that Notifications and Refer each copy as a private shows also moves onto AppHost. A test should check that a screen opened after host.signIn still sees a signed-in user.